The watch-after screen, which shows recommendations after playback, no longer builds against the current code. Several calls in it have short, unclear names that do not match the real fragment-transaction and Rx APIs. The favourite-toggle callback also no longer matches what the recommendations adapter now hands back. The screen should work as before: rebuild itself on rotation, switch the list between vertical and horizontal layouts, add or remove a movie from favourites, and run the once-a-second countdown only while the first recommendation is fully visible.

In `onConfigurationChanged` the fragment begins a transaction, calls `o(this)`, commits, and after `super` queues a second transaction calling `i(this)`. The names are unclear, but the shape is plainly a detach followed by a re-attach, so the view is rebuilt for the new orientation. The playback countdown has the same problem. `Observable.interval(1, TimeUnit.SECONDS)` is followed by `k(AndroidSchedulers.mainThread())`, `e { it }` and `q { … }`, and the body returns with `return@q`. Read in context, these are `observeOn`, `doOnError` and `subscribe`. The promotion banner's interval chain uses the same trio, so I am moving both screens to the real names together rather than keeping private aliases.

The label matters as well as the method names. Once the lambda belongs to `subscribe`, both `return@q` expressions in the visibility check must become `return@subscribe`. Otherwise the block will not compile. The logic itself does not change. The code gets the scroll view's hit rect and checks `getLocalVisibleRect` on child 0. It calls `changeValue()` only when that is true, or unconditionally in the other branch, exactly as now.

The recommendations adapter's trailing callback now delivers a whole `MovieServiceOuterClass.Movie` rather than a `movieId: Int` and an `isFavorite: Boolean`. I read `movie.isFavorite` to choose between `removeFavoriteMovie(movie.id)` and `addFavoriteMovie(requireActivity(), movie.id)`. I take both values from the movie rather than caching them beside it, so the id and the flag cannot drift apart.

The adapter also exposes its orientation as a property, so the `setOrientationAdapter(...)` call becomes an assignment to `orientationAdapter`. It keeps the same portrait-is-`Vertical`, landscape-is-`Horizontal` choice. The `!!` cast on the adapter is guarded by the null check just above it, as before. Other screens need matching touch-ups. The banner's Glide listener signatures and the media player's `toggleControls` default argument probably serve the same build effort and need a look.

Tests should pin down four things:
- Rotating the device detaches and re-attaches the fragment.
- Toggling a favourite on a movie already marked favourite removes it, and on any other movie adds it, using that movie's id.
- In the visibility-check branch, the countdown advances only while child 0 is locally visible inside the scroll view's hit rect.
- Changing orientation switches the adapter between `Vertical` and `Horizontal`.